Lint flags redundant casts on findViewById results across the app's activities, fragments, adapters and chart items. GoodsStockActivity is one of the screens with this noise. Since findViewById is now generic and infers the target type, these explicit casts add clutter and warnings without any benefit. The code should assign view lookups directly, with behaviour unchanged, so real warnings stand out.

In initView, GoodsStockActivity casts four lookups: the XRecyclerView from R.id.recycleView_up_goods, the EditText search_src_text inside searchview, and the two ImageViews search_button and search_close_btn. Each cast only repeats the type of the variable being assigned. With the generic findViewById, the type comes from the assignment target, so the cast is redundant and lint reports it. I drop the casts and keep the declared types as they are. A wrong view type would still fail with a ClassCastException at runtime, in the same place, because the compiler now inserts the implicit cast at the call site. The search_plate lookup already assigns to a plain View without a cast, so it stays as it is.

I make the same edit in the other activities, fragments, adapters' ViewHolders and chart items, so the codebase is consistent. The one spot I watch is MyActivity.getTitleBar, where the return type supplies the inference. This is a no-op refactor. The checks are that the module compiles against a support library or SDK version with the generic signature and that the screens still render. No new unit test is needed.